The preferred-address picker dialog calls its libraries through short, unclear names: `e.a`, `new z(this).a(...)`, `TabLayout.f`, `tab.b`, `@m(a = ...)`, `c_2.a().d(...)`, and a bare `a(...)` on LiveData. These are not the documented public APIs of data binding, lifecycle, the Material `TabLayout` or greenrobot EventBus. As a result the screen is hard to read and review, and it probably won't build against the published libraries. The dialog should use the standard public API names and behave exactly as it does now. The sibling address dialogs need the same treatment.

The current activity binds `dialog_activity_select_address` in `initView` through `e.a(this, ...)`. It gets an `AddressPickerViewModel` through `new z(this).a(...)` and then builds one tab per entry in `titles`. For each tab it takes the tab object from `tabLayout.a()` and puts a touch listener on its `b` field. That listener returns true when the title is empty, so untitled tabs swallow clicks. The tab is added with `tabLayout.a(itemTab.a(titles[i]))`. The activity watches the address data with `getAddressData().a(this, ...)` and later reads it with a no-argument `a()`. Events arrive in a method annotated `@m(a = ThreadMode.POSTING)`, and events go out through `c_2.a().d(...)`.

The problem is naming, not logic. What each short name does is unclear unless you already know what it is supposed to be. The only clue is how it is used and how many arguments it takes. On LiveData, `a(owner, observer)` is `observe`, while `a()` with no arguments is `getValue`. On `TabLayout`, `a()` with no arguments creates a tab (`newTab`), `a(tab)` adds it (`addTab`), and `a(String)` on the tab sets its text (`setText`). I'll map each call to its public counterpart:
- `DataBindingUtil.setContentView`
- `ViewModelProvider(this).get`
- `TabLayout.Tab`, `newTab`, `view`, `setText`, `addTab`
- `LiveData.observe` and `getValue`
- `@Subscribe(threadMode = ...)`
- `EventBus.getDefault().post`

I'm keeping this a strict rename rather than a restructure, even though the code invites some cleanups. I could move the tab wiring to `TabLayoutMediator`, pull the repeated tab-building loop into `BaseDialogActivity`, or drop the touch-listener trick. Each of those would change behaviour in a change that is meant to change nothing. In this file the EventBus calls are fully qualified inline, so I'll leave them qualified as `org.greenrobot.eventbus.EventBus.getDefault()` and swap only the imports that already exist. The sibling files import `EventBus` instead, and either style compiles the same.

Some details have to survive exactly:
- The subscriber must keep `ThreadMode.POSTING`. Delivery stays synchronous on the posting thread, and `binding.viewPager.setCurrentItem(CITY)` right after the post depends on that ordering.
- `onMessage` has to stay public for the subscription to register.
- The null guard on the address value before building `code` must remain, now written against `getValue()`.
- `Tab.view` is the tab's own view, so the touch listener still intercepts touches on untitled tabs exactly as before.
- `DataBindingUtil.setContentView` is generic, so no cast is needed here. `PersonalAddressActivity` keeps its existing cast, which is harmless.

The same names appear in `PersonalAddressActivity`, `CutAddressDialogActivity` and `ItineraryAddressDialogActivity`, and they need the identical mapping. Otherwise the project ends up half on one API and half on the other. Other places probably need a look too:
- the ViewModels that expose this LiveData
- the fragments that receive `FragmentEvent`
- wherever `PreferredItineraryEvent` is consumed
- wherever EventBus register and unregister happen, probably in the base class

Any remaining short-name calls there would fail to compile once the real library types are in use.

A test should pin down the behaviour rather than the names. Tapping a tab whose title is empty must not select it. An `AddressEvent` of type PROVINCE must store the province position and name, post `FragmentEvent(CITY, position)` and move the pager to CITY. A CITY event must post a `PreferredItineraryEvent` carrying the "province - city" string, the area code and both positions, and then close the dialog. When the address LiveData value is null, nothing should be posted but the dialog should still go back. A plain build against the published data binding, lifecycle, Material and EventBus artifacts is itself the first check.